The card helper is hard to read and maintain. Its content-padding code goes through a delegate and drawable helpers with meaningless names such as `a0_2`, `n.b_2` and `n.c_2`, and through fields like `i`, `j`, `e` and `a`. Its motion timing comes from a generic extensions grab-bag. It is not clear which value is the card, the background, the elevation or the radius. I want the class to use clearly named card-view and motion helpers, so the padding and animation logic reads for what it is. The behaviour of the card must stay exactly the same.

Today `CardHelper` does two things that matter here. In its constructor it resolves a motion interpolator and show and hide durations from theme attributes through `ExtensionsKt.resolveInterpolator` and `ExtensionsKt.resolveDuration`. The fallbacks are the linear interpolator and 300 ms for both durations. The padding method grows the bounds by `padding` and calls `setContentPadding`. It then wraps the card in an `a0_2` delegate, casts `delegate.j` to `CardView` and checks `getUseCompatPadding()`. Without compat padding it calls `delegate.k(0, 0, 0, 0)`. With it, it casts `delegate.i` to `n.b_2` and reads `e` and `a` as elevation and radius. It rounds up the results of `n.c_2.a` and `n.c_2.b`, which also take `delegate.b()`, and passes horizontal and vertical to `k` symmetrically.

The logic itself is fine. The problem is that nobody reading it can tell what `i`, `j`, `e`, `a` or `b()` mean without digging. The same unclear naming ran through neighbouring code as well: the view runnable has already replaced `c2_2`, `f.h_2` and `n0.h_2` with named types. So this is part of a broader move to named helper types.

I'll switch the imports to the named card-view classes: `CardViewDelegate`, `RoundRectDrawable` and `RoundRectDrawableWithShadow`. `j` becomes `cardView`, `i` becomes `mCardBackground` and `k` becomes `setShadowPadding`. `b()` becomes `getPreventCornerOverlap()`, and the two padding calculators become `calculateHorizontalPadding` and `calculateVerticalPadding`. For motion I'll use `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration` with the same attributes and the same fallbacks. I'm not adding a local wrapper around the old names, because that would keep the unclear types alive and only hide them.

The risk is in the mapping, not the structure. The background's `e` must land on the field I now call `mPadding`, and `a` on `mRadius`. Otherwise elevation and radius swap silently and the padding shifts without any compile error. I'll keep everything else as it is:
- the double cast through `Drawable`
- the `Math.ceil` rounding
- the symmetric argument order
- the zero path when compat padding is off

I also need to confirm that the named motion helpers treat a missing attribute the same way the extension functions did. That means the fallback interpolator and the 300 ms durations still apply. The `array.recycle()` ordering after these reads stays unchanged.

A test should pin down three things:
- With compat padding disabled, the shadow padding is all zeros.
- With it enabled, the horizontal and vertical values equal the rounded-up results of the calculators for a known elevation, radius and corner-overlap setting, and are equal on opposite sides.
- With a theme that lacks the motion attributes, the helper ends up with the linear interpolator and 300 ms show and hide durations.